Many activities across the app's modules, including the space equipment allot screen, cannot be opened through the router by path. Other modules therefore cannot navigate to them without a direct class reference. Each such screen should be reachable by a shared route path so cross-module navigation works without compile-time dependencies.

SpaceEquipAllotActivity extends ToolbarBaseActivity and has no ARouter route registered. A module that wants to open it has to import the class, and that couples the feature modules to each other. The same gap exists in the equipment, scanning, personal, person and space modules, for example BindEquipSearchActivity, HelpActivity and GatewayBindActivity. I'll annotate each of these classes with ARouter's @Route. Each path will come from the shared RoutePath constants in the common module, not from an inline string literal, so callers and targets agree on one definition.

RoutePath needs a SpaceEquipAllotActivity entry, probably in the two-level "/group/name" form that ARouter expects. It likely also needs entries for the other screens. Each module applying the ARouter annotation processor should be checked. Existing startActivity call sites can stay as they are for now. A test should open this screen through ARouter by its path and confirm the right activity launches and still receives its extras.